The AppLovin interstitial adapter keeps one shared dialog for every instance, built from the Activity of the first instance to initialise. It holds onto that Activity for good, even after it is destroyed. Also, ads with no zone id are shown in a way that skips the shared listeners, so this adapter never hears about display, click or hide. Both cases should behave like zoned ads.

Right now, the first instance to reach init, when listeners is still null, builds the static adDialog with AppLovinInterstitialAd.create, passing an SDK instance and the platform manager's Activity. It then attaches the ApplovinAdListenerDispatcher as load, click and display listener. Because adDialog is static and kept for all later instances, it pins that first Activity past its lifetime. I'll build the SDK instance and the dialog from getPlatformManager().getContext() instead, which is meant to be the application context, and update the field comment to match. I still need to confirm that AppLovin can create a dialog from a non-Activity context and still present it.

The zoneless branch of showAdInternal calls the static AppLovinInterstitialAd.show(activity). That path does not go through adDialog, so the dispatcher never sees its events. Calling adDialog.show() sends the preloaded ad through the same dialog and listeners the zoned path uses with showAndRender(loadedAd). As before, result only means no exception was thrown, not that an ad appeared. A test should check two things: a zoneless show raises display and hide callbacks on this adapter, and creating the dialog no longer keeps a reference to an Activity.